Two things look wrong after a run. When a session sets a new record, the "Best Ever" line on the end screen still shows the old best, so a player who just scored 10 on a fresh install sees "Best Ever: 0". Also, the board-flip animation does not match the board picked in the shop gallery: some picks flip the wrong board's sheet and the later picks have no flip sheet at all. Both should reflect what the player actually has.

The end-of-session code reads `high` from the highscore prefs before saving, writes the new total under the highscore key, and then sets `bestEverText` to `bestEverLabel + high`. Its own comment says `high` still holds the pre-save value, so a new record never shows on the screen that just earned it. I plan to set `high` to the saved total wherever the save happens, starting with `score + skateBonus` in the 10k branch, instead of reading the prefs again. The existing GameTest checks have been asserting the stale values, so they have to change: the score-10 run should read "Best Ever: 10" and the achievement run "Best Ever: 36000", which matches the stored "Highscore" those tests already check.

In BoardView the `boardStyle` switch only handles 0 to 3. Case 1 loads the style4 sheets and case 2 loads style2, yet the stored value is the gallery position. Any value from 4 upward leaves `boardFlip_BS` and `boardFlip_FS` unset. I'll rewrite the cases so that 0 to 8 follow the gallery order, with style9 at position 2 as the gallery has it. Values outside 0 to 8 still leave both bitmaps unset. For the test I don't want to hardcode drawable ids, because that would only copy the mapping. Instead, for each position 0 to 8, the test writes it into the "boardStyle" prefs, builds a BoardSprite and a BoardView from the same Menu, and asserts with `sameAs` that the flip sheets equal the sprite's `backSideBitmap` and `frontSideBitmap`. That probably relies on BoardSprite already following the gallery order, which I still need to confirm. Having the two classes checked against each other keeps them from drifting apart.